The map screen's point and route handling uses an unclear two-value type for coordinates and unclear helpers to decide whether a selection or a route is usable. The GNSS status text is built from snapshot fields whose names no longer say what they count. This makes the screen hard to read and hard to drive from a Robolectric test suite, which needs to seed selections and routes as standard Kotlin pairs. Coordinates should be plain `kotlin.Pair` values across the screen, and validity and status behaviour should stay exactly as it is today.

Today the activity stores the selection, the live mock position, the restored point and every route point as `v4.e_2` and reads them through fields `g` and `h_2`. This happens in `updateStatusUi`, in the route picker label, in the live-position drawing and in the picked-point marker. Whether the start button is enabled, and which `MapState` applies, comes from `i6.d_2.J` on a single point and `i6.d_2.K` on a list. The GNSS status helper appends a second line built from `hasRealCounts`, `realCount` and `totalCount`. None of these names say what they mean, and a test that wants to put a route into `pointsSource` or a selection into `selectedLocationState` has to build that odd type by hand.

I'm switching the element type to `kotlin.Pair` and reading coordinates with `getFirst()` and `getSecond()`. The point/list checks move to named helpers for a valid lat/lng and a valid polyline. I'm not wrapping the old type in an adapter. The view model, `FindLocationCoroutine` and the track loader all pass the same objects around, so a half-converted state would only move casts around and would fail at runtime on a `ClassCastException`. So `FindLocationCoroutine` changes in step: its favourite match still compares both differences strictly below 1e-6, and its empty-list branch still falls back to the target check. The new track row loader also reads `track.points` as pairs, which means `SavedTrack.points` and whatever fills it probably need to produce `kotlin.Pair` too. That still needs a look. While I'm in `FindLocationCoroutine`, the constructor assigns `kind` before calling `super`, so I'm moving the assignment after it.

On the GNSS side, the snapshot fields become `hasSatelliteStatus`, `usedInFix` and `visible`. The status text keeps its shape: one status line from the ordinal switch, plus the second count line only when satellites were reported. The ordinal switch and its throw for out-of-range values stay untouched. I'm also giving the static helpers names that match what they do: `startRouteLoad`, `updateRoutePicker` and `gnssStatusText`. The fresh-launch flag that gates centring on the restored point gets a name describing that behaviour, with the same condition: no saved state, nothing running, no active track, and a last session present.

I'm adding a field meant to record whether the bottom sheet is expanded, and I'm adding the public static `unusedZero`. As it stands, the sheet field's doc comment talks about the speed chips' listener ignoring check changes made in code, which doesn't match its name. I need to reconcile the two before relying on it. I also need to confirm what the static is for.

Edge cases mostly carry over. `activeLoc` can be null, and then the coordinate label stays empty. `w4.i_2.J` returns null past the end of the list, so an out-of-range zoom position falls back to the selection. `getFirst()` and `getSecond()` return `Object`, so the `Number` casts stay. `updateRoutePicker` still assumes `geoPoints` and `points` line up and are 1-based by position. The new validity helpers must treat a null selection and an empty or short list exactly as `J` and `K` did. I'll compare them before deleting the old calls.

A test should pin down several things. A valid selection with no points gives `POINT_READY` and an enabled start button. A valid route gives `ROUTE_READY`. The coordinate label uses `"%.6f · %.6f"` of the pair. The GNSS text has the second line only when `hasSatelliteStatus` is set, with used-in-fix first and visible second. Finally, the state broadcast with `running` true switches the label to the live position.